In the search box's delete-before-cursor action, the break finder is typed and called through opaque names (l2.h_2 and its method b). That hides that it is the emoji library's lookup of where an emoji starts. The code should name the real type and method, so the backspace logic is readable and type-checked against the real API.

Today, when end is above 0, SearchActionLambda gets a break finder from l0.u0_2.g() and stores it as l2.h_2. It then calls b(text, end - 1) to find the boundary strictly before the cursor. If there is no finder, or the result is below 0, it falls back to Character.offsetByCodePoints(text, end, -1) so a surrogate pair is deleted whole. Nearby files are moving the same way, replacing opaque types with TypefaceEmojiRasterizer, Json, JsonElement and LocalLifecycleOwner. Here that probably means l2.h_2 is EmojiCompat and b is getEmojiStart.

I only change the declared type (with its import) and the method name. The end > 0 guard, the search from end - 1, the null/negative fallback and the comments all stay as they are. I still need to check that l0.u0_2.g() really returns EmojiCompat, and that no other callers use the old name. A test should pin that the plain "a"-plus-one-emoji case with end 3 still yields 1, so two chars are deleted. It should also cover an offset of 0 still producing no edit.